The binding for the sub-model grade header item doesn't line up with its layout. It exposes generic fields (titleView, dividerView, subtitleView) and looks views up by ids that don't match the names the layout uses for the grade category label, the empty spacer at the top, and the grade title. Screens in the sub-model list can't reach these views by meaningful names, and the lookup is tied to the wrong ids. The binding should expose each header view under a name that matches its layout id. It should also follow the same conventions as the other view bindings in the package.

Today ItemMycarSubmodelHeaderBinding has a public rootView and three public fields: titleView, dividerView and subtitleView. Its public constructor takes the root LinearLayout and then a TextView, a View and a second TextView. Its javadoc warns callers to keep that order because both texts share a type. In the bind path, the missingId block calls ViewBindings.findChildViewById for R.id.titleView, R.id.dividerView and R.id.subtitleView in turn. If any lookup returns null it breaks out. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The need is that the header's views should be found by, and named after, their layout ids. These are fenvi_nia_sub_model_grade_category, fenvi_nia_sub_model_grade_empty_top_view and fenvi_nia_sub_model_grade_title. I'll rename the fields to fenviNiaSubModelGradeCategory, fenviNiaSubModelGradeEmptyTopView and fenviNiaSubModelGradeTitle, and point the three lookups at those ids. That puts this class in line with the rest of the package, where field names mirror layout ids. The shared fragments already refer to ids such as fenviNiaModelTitle and fenviNiaYearTitle.

The old javadoc says the first TextView is the title, but its lookup order puts it where the grade category now goes. The grade title now comes last, in the slot the old code called subtitleView. So the old names didn't reliably say which text was which. That is the main reason to derive the names from the ids instead of keeping titleView and subtitleView and only swapping the ids underneath. Keeping the generic names would leave that confusion in place and break the convention. I'll also make rootView private and @NonNull, since getRoot() already exposes it. I'll make the constructor private so instances come only from bind or inflate, with @NonNull on the fields and parameters. The imports move into the usual grouping. LayoutInflater, ViewGroup and Nullable stay imported, presumably for the existing inflate overloads.

For edge cases, the missing-view path stays the same. A layout lacking any of the three ids still breaks out of missingId, and the exception message is built from whichever id failed. Lookup order now runs category, empty top view, then title. When more than one view is missing, the reported id is the first one in that order. The cast of rootView to LinearLayout is unchanged, so the layout root must still be a LinearLayout.

Two things follow elsewhere. Any code reading titleView, dividerView or subtitleView, or calling the constructor directly, will no longer compile. That is probably the sub-model list adapter or the fragment that fills the header, and it needs to move to the new field names and go through bind or inflate. When moving callers over, the text each one set on the old "title" or "subtitle" has to land on the right view by meaning, not just by name. The item layout itself needs a look to confirm it declares exactly these three ids. Around this, the fenvi list fragments are moving from absOnCreateView to createContentView. The contact customer center binding gains an inflate(LayoutInflater, ViewGroup, boolean) overload for the list adapters. The sub-model list fragment attaches its click dispatcher to binding.title. I'll keep those consistent but leave them out of this class.

A test should inflate the item layout and call bind, then check that all three public fields are non-null and that getRoot() returns the LinearLayout root. It should also check that the category and title fields point at the views carrying their matching ids. A second case should bind a root missing one of the ids and check that a NullPointerException is thrown with the "Missing required view with ID: " prefix and the missing resource's name.